The commit code is hard to follow because several names say the opposite of what they hold. Changeset.getChildren returns the heads, so the amend precheck seems to reject changesets without children. Rename these so the code reads as it behaves, with no behaviour change.

CommitPrecheckTask decides whether amend is available. It needs Mercurial 2.2 or higher, rejects a changeset whose current revision is not among the heads, and rejects merges. The heads check reads badly today. Changeset's javadoc says the set holds the changesets without children, yet the getter is named getChildren, so `!getChildren().contains(...)` looks inverted next to the message "not applicable for changesets with children". The CommitAction back-reference is also called `outer`, as if this were an inner class. I would rather rename the getter to getHeads than flip the condition. The logic is already correct, and flipping it would break amend. I rename `outer` to `action` here and in EmptyCommitHandler for the same reason.

Every caller of getChildren needs a look and an update. A test should pin down that each precheck outcome stays the same: the version-too-old reason, the reason for a non-head, and amend allowed on a head.